The status preview screen loads its image through unclear, single-letter library calls that hide what the code does. It should read as ordinary Glide usage that turns off the disk cache and loads into the image view, so maintainers can follow and safely change it.

In StatusPreviewFragment, when status.type is 1, the code makes the image view visible. It builds a request from the activity for a Uri of the status file, then sets a field v to b.b.a.d.b.b_2.NONE and calls a(imageView). Reading it against the matching detail fragment, the field assignment is almost certainly the disk cache strategy, and a(...) loads the image into the view. The names are unreadable, so the intent is lost. I'll replace them with the real Glide calls, diskCacheStrategy(DiskCacheStrategy.NONE) and into(imageView), and import DiskCacheStrategy. NONE has to stay, because status files are probably temporary and a cached copy could show old content.

The requestBuilder declaration and the b.b.a.e.l.a.a(getActivity()) chain still use the unclear names. StatusDetailFragment already moves to Glide.with(...).load(...) with RequestBuilder<Drawable>, and this fragment should probably get the same treatment. Before I touch those lines I need to check that the builder type accepts the new method names. The video branch stays the same. A test should confirm that type-1 statuses show the file's current content in imageView with no disk cache.